The request API's callback registration methods are being renamed so that registering a listener reads as a setter, not as an event handler. This coupon-use helper still uses the old names, so it needs updating to keep compiling and to keep advancing the coupon queue on every outcome.

Right now verifyCouponUse calls CouponApi.useCoupon with the narrowed source type and chains onSuccess and onError onto the returned request. The success branch toasts allErrorMessage when isSuccess is false. Both branches then call processNextCoupon, so one bad coupon never stalls the queue. The request type's registration methods are being renamed to setSuccessListener and setErrorListener. That is probably because onX reads like a callback the request fires, while these calls actually store a listener and return the request for chaining. Once the rename lands, the old call sites stop compiling.

I'm only swapping the two method names here and leaving the lambda bodies alone. The toast text, the call to processNextCoupon from both branches, and the arguments to useCoupon all stay as they are. The same rename is needed wherever these methods are chained: payment, product sync, coupon refund, reports, messages and others. I should search for any remaining onSuccess or onError uses on request objects. A test should check that processNextCoupon still runs after a success response, an unsuccessful response and a Volley error.